Every database call made from the panels, edit panel and settings code first casts the `AppDatabase` it holds to the concrete `AppDaoImpl`. This ties callers to one implementation and clutters the code. Callers should use the `AppDatabase` they are given directly, and behaviour should stay the same.

In `ClearDefaultViewPanelsCoroutine`, both `invoke` and `invokeSuspend` call `ResultKt.throwOnFailure` and then run `((AppDaoImpl) viewModel.database).resetDefaultViews()`. The cast is there only to reach the method. Since `AppDaoImpl implements AppDatabase`, I expect `resetDefaultViews` can be called on the interface type directly. I still need to confirm it is declared there, and the same for `deletePanel`, `insertPassword`, `updateEditMode`, `getEditMode` and `getPassword`. Once the cast goes, the `AppDaoImpl` import is unused and should be dropped.

I am not removing every cast. In `PanelsViewModel`, the LiveData wiring reaches `appDao.roomDatabase`, which exists only on the implementation. That one cast stays, and I reuse a single `appDao` local in place of the three copies. The order of `throwOnFailure` and the DAO call stays as it is. A test should check that `resetDefaultViews` still runs once per invocation and not at all when resumed with a failure.